The push notification routing code still streams its resource-type and customer-back-type arrays through the j$ desugaring helper DesugarArrays. It should use the standard java.util.Arrays stream API, as other classes are being moved to plain Java APIs, so it stops depending on j$ classes.

Right now PushNotificationHandler decides the route by calling DesugarArrays.stream on resourceTypes with an ItemMatcher, and on customerBackTypes with a FilterResultCallback, then checking anyMatch. That pulls in j$.util.DesugarArrays, a library-desugaring shim. The same cleanup is happening in BaseEditActivity, DraftStorage, ClickHandler and the font store code, so this class should follow the same pattern. Arrays.stream on an object array gives the same Stream semantics, so anyMatch with these predicates should behave the same. The switch on type and the default case that treats any type other than poster or sticker as background stay as they are. An empty array still gives false.

I only swap the import and the two call sites. One thing still needs a look: whether the project's minSdk supports java.util.stream without desugaring. If desugaring stays enabled, the build rewrites these calls anyway. A test should confirm that "type_poster", a sticker type and "customer_back_type_sticker" still resolve to the same routes, and that an unmatched type falls through as before.